The iWireless onboarding screen does not show its own pages (search, incognito, favorites) above the terms. The onboarding activity should display whatever pager pages a brand supplies, hide the pager when a brand has none, and use the standard support-library pager adapter type.

Today the base OnboardingTermsActivity returns null from getAdapter() and probably never looks up or fills onboardingViewpager. Its doc comment wrongly describes that field as hosting the terms fragments. This brand subclass builds an OnboardingAdapter over its PAGES list, but its return type and superclass are the unclear `al`. The OnboardingAdapter interface also uses `al`. I am moving the interface, the base activity and this subclass to android.support.v4.view.PagerAdapter together. That keeps the override and the inner adapter's superclass consistent, because changing any one of them alone would not compile. The page logic itself stays as it is, including the search 0, incognito 1, favorites 2 order that the next buttons rely on.

In the base onCreate, I look up the pager and ask getAdapter(). A null result means the brand has no pages, so the pager goes GONE. Otherwise the adapter is set on it. I also replace the fragment manager's cryptic calls with findFragmentByTag, beginTransaction, replace and commit. A test should check that this brand's activity shows a visible pager with three pages, and that the base activity hides it.